GuideActivity reports the identity-link analytics event under a hard-coded string name, "IdentityLink". Event names should come from the shared analytics definitions, so this event stays consistent with the rest of the tracked events and is not misspelled or left behind when names change.

In GuideActivity, the block inside the try builds a value string from userId, the permission (or "not granted" when empty) and DeviceUtils.getDeviceId(). It then calls Analytics.trackEvent with the literal "IdentityLink". That literal is the only problem. It sits apart from whatever central list of event names the analytics module keeps, so a rename or a typo would silently split the data. I will import com.tormelin.analytics.AnalyticsApi and pass AnalyticsApi.EVENT_IDENTITYLINK instead. I am reusing the constant holder the analytics package already has, not adding a local constant in this activity.

I still need to check that EVENT_IDENTITYLINK exists in AnalyticsApi and that its value is exactly "IdentityLink". If it differs, the event will be reported under a new name and existing dashboards will break. The payload map, the permission fallback and the catch that logs via LogUtil.printException stay as they are. A test should assert that the event name passed to trackEvent equals "IdentityLink".